The camera grid's thumbnail loader repeats, line for line, the bounds-decode and halving logic that the image utility class already uses to load photos. The only difference is the size cap: 300 px instead of 1000. The thumbnails should reuse the shared loader, so the downsampling rule lives in one place.

Right now revitionImageSize in Bimp works in two passes. It decodes bounds only, then doubles a sample factor while the longer side divided by that factor is greater than the MAX_SIDE constant (1000). Then it decodes again with that inSampleSize. CameraView.thumb copies the same loop with 300 hard-coded, because the Bimp method gives no way to pass a different cap. I plan to add an overload that takes maxSide and keep the one-argument public method delegating with 1000, so existing callers keep the same behaviour. With the limit now a parameter, the MAX_SIDE constant can go. The overload can stay package-private, since CameraView probably shares Bimp's package. That still needs a check.

CameraView then calls the overload with 300 and drops its BitmapFactory import. Its null check before caching stays. A test should confirm that the one-argument call still picks the same sample as before. It should also check that a cap of 300 gives the sample the thumbnail loop produced, including images already at or under the cap, which get sample 1.